The loading-indicator flag on the shared `HttpRequester` is being renamed to `isDialogShowing`, and the posting screen still sets it under its old name, `showLoading`. As a result this screen no longer builds against the requester. Save review, fetch review, review check and register files should each keep raising the loading dialog before their request goes out, as they do now. The screen needs to follow the new name so it compiles again and that visible behavior stays the same.

The posting fragment fires four network calls through `HttpRequester.getInstance(getActivity())`: the review save to `TPLATFORM_UPLOAD_REVIEW_URL` (with the review id appended when there is one), the review fetch by `reviewCode`, the review check to `TPLATFORM_REVIEW_CHECK_URL`, and the files registration to `TPLATFORM_REGISTER_FILES_URL`. Just before each `request(...)` call it sets the public field `showLoading` to true. Since that field is being renamed to `isDialogShowing` on the requester, each of these assignments has to move to the new name, or this file stops compiling.

The smallest correct change is to swap the field name at those four spots and nothing else. The true value stays, and so do the `request` arguments, the handlers and the call order. I could instead route this through a setter or an extra argument on `request`, but that would change the requester's public surface for every caller, when the goal here is only to track a rename. Because `getInstance` probably returns one shared instance, the flag still has to be set right before each request, on the same instance the request goes through, so the assignment stays immediately ahead of each call.

Any other screens that set `showLoading` will also need to move to the new name. A project-wide search for the old name should find them. I also need to confirm that the requester reads `isDialogShowing` the same way it read `showLoading`, meaning it shows the dialog when the flag is true and probably resets it afterward. A test should check that each of the four calls raises the loading dialog and that the dialog is dismissed once the handler receives a success or exception callback.